The PDPA fragment's view binding, like the other generated view bindings in the app, relies on a helper package named `unnamed` for view lookup, casting and click listeners. That package is not the view-binding library the project actually uses, and what it does is unclear. The binding should use the library's own runtime helpers, consistently across all binding classes. The web view, cancel and agree fields must still be populated, and the cancel and agree taps must still reach the fragment's handlers.

Right now the binding gets `webView`, `cancel` and `agree` from the source view through `ViewFinder`'s `findRequiredViewAsType`, `findRequiredView` and `castView`. Each call passes an id and a field description. Both labels get a `ClickListener` subclass whose `doClick` forwards to `onDisagreeClicked` or `onAgreeClicked`. These are helpers from a package called `unnamed`, which does not match the ButterKnife runtime that the `_ViewBinding` classes are written against. I want all the bindings to depend on `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` instead.

The call shapes line up one-to-one. `Utils` has the same three static methods with the same arguments, and `DebouncingOnClickListener` is also subclassed by overriding `doClick(View)`. So the listener bodies, ids and description strings stay exactly as they are. Only the imports, the qualifiers and the listener superclass change.

One thing to watch is name clashes. `EnrolFragment_ViewBinding` already imports the app's own `com.brivotro.cris.mobile.utils.Utils`, so there I have to write `butterknife.internal.Utils` fully qualified. In this file the only app imports are `R` and `BaseFragment_ViewBinding`, so importing `Utils` directly should be fine. I still need to check the rest of the file for any other `Utils` reference.

The debouncing listener probably drops a second tap that arrives before the first one is handled. That may differ from what `ClickListener` did, but for consent buttons, ignoring a double tap is reasonable.

The same swap also has to happen in `PdpaChatFragment_ViewBinding`, `PdpaActivity_ViewBinding`, `EnrolFragment_ViewBinding` and the remaining bindings. After that, the `unnamed` helpers should have no users left.

A test should check three things:
- Binding fills all three fields.
- Tapping `tv_cancel` calls `onDisagreeClicked` and tapping `tv_agree` calls `onAgreeClicked`.
- A missing required view fails with its field description.